The row setup in SafFileAdapter still casts every findViewById result to ImageView, TextView or CheckBox. The same pattern appears across the app's other adapters, dialogs and activities. These casts are redundant noise that lint flags. The cleanup should apply consistently everywhere, with no change in behaviour.

In getView, when there is no convertView, SafFileAdapter inflates listadapter_ext, builds a ViewHolder, and fills icon, nameText, dateText and checkBox with explicit casts on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the holder field. That makes each cast redundant. Dropping them yields the same bytecode-level check at assignment and leaves the runtime behaviour as it was. A wrong view type still fails with a ClassCastException, just as it did before. The recycle branch casts getTag() to ViewHolder, and that cast has to stay because getTag returns Object.

I'm applying this across the project rather than only here. The other adapters, DialogHelper, LanguageDialog and the activities follow the same pattern, and the redundant AppItem casts on list gets in the more-apps code go too. The holder fields keep their declared types, so inference still works. It probably depends on compileSdk being new enough for the generic signature, which is worth a glance. There's no new behaviour to test beyond confirming the lists still render and build cleanly.